The waiter test suite has no coverage for two workspace features. The first is 专属码. Tapping it should open a dialog titled 支付收款专属码 that shows the waiter's number and a picture of the waiter's code as served by the server. The second is 领豆时刻, where a waiter enters a customer's scratch card code and serial number to credit beans to that customer. The tests should check that a wrong serial number is refused and that a correct one credits the beans once. Without these tests, breakage in either flow would go unnoticed.

The suite already drives the app as a waiter. It starts a ReplacementServer, enters the workspace through enterWorkspace with a phone number and password, and then taps items and waits for dialogs. It has small helpers: dialogShows checks the dialog text, record finds a server record by key, and type and waitShown handle input and visibility. What it lacks is any check of the 专属码 dialog or of the 领豆时刻 bean-granting screen. I want to add one test for each, in the same style.

For 专属码, checking the title 支付收款专属码 and the line 服务员编号：801 is easy with dialogShows. The harder part is the picture. I need to confirm that the ImageView with id id_dialog_pic actually shows the code the server produced for this waiter, not just that some image is present. I could compare bitmaps, but I would need a reference image and any scaling would break it. Decoding the QR content with zxing is sturdier. The file already imports zxing's QRCodeWriter and BitMatrix, so the library is on the test classpath.

I'll add a decodeQr helper. It reads the drawable and returns null unless the drawable is a BitmapDrawable. It pulls the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with MultiFormatReader. NotFoundException also becomes null. The null returns matter because the picture is probably loaded asynchronously, so the drawable may be a placeholder or empty for a while. Inside AppHost.waitUntil, null simply means "not yet". The test waits until the text equals "W801", which I take to be the server's content for waiter 801. After that it captures a screenshot of the dialog as "waiter-code".

For 领豆时刻, the menu entry may be off-screen in the RecyclerView recy_main_proxy_service_menu. I scroll it by 2000 horizontally before waitShown and tap, then take the next activity. The edge cases I want to pin down come in order. First, confirming with nothing typed must toast 请输入刮开有效码; I check this with ShadowToast.getTextOfLatestToast. Second, code 66668888 with serial SN2024000 must produce the dialog 刮开有效码或序列号错误. I dismiss that dialog, then retry with SN2024001, which should produce 领豆成功.

The assertions check server state directly rather than the UI. Customer C10003's converBeanAmount should reach 95. The beanCards record with cardNo 66668888 should be marked used, which is what makes the credit happen only once. These values depend on the ReplacementServer fixture, which still needs a look to confirm the card, the serial number and the starting bean balance.

The only other changes in this file are imports: BitmapDrawable, ImageView, and the zxing reader classes. The ids used (et_code, et_serial_number, btn_i_wan_beans_confirm, id_dialog_pic) should be checked against the layouts, but no production code needs to change.